Activities built on the MVVM base have no standard early point to check their intent extras. One that starts with missing or invalid arguments carries on into layout and data loading. It should instead stop and finish cleanly before any setup runs, and existing activities should behave as they do now.

MvmLifecycle binds the view models and calls initWidows. It returns early if the activity is already finishing, then goes straight to initBefore, setContentView(getLayoutId()), initView, initListener, initData and dataObserver. Nothing looks at activity.intent.extras first. Each activity has to validate its arguments somewhere inside those later hooks, most of which run after the layout is already inflated. I'll add an argument hook on IMvmActivity that takes the extras Bundle, which may be null, and returns a Boolean. Its default returns true, so activities that don't override it are unaffected. The hook runs after the isFinishing check and before initBefore. On false, the lifecycle calls finish() itself and returns.

A Boolean is a better fit than having each activity call finish() and reusing the isFinishing check. It keeps finishing in one place, and an implementation can't forget it. The ordering comment needs updating to match. Tests should pin down four things. A false return finishes the activity without calling initBefore or setContentView. The default keeps the full sequence. The hook is not called when initWidows already finished the activity. Null extras reach the hook unchanged.